When the other party accepts an online invite, the contact presenter drops the user into the room through RoomListActivity's old room-entry path. That path is being retired. The accepted invite should go through the activity's meeting-joining flow, using the invite code, so invite-based joins behave like other joins.

When an invite is accepted and the response matches the pending request, with requestId equal to inviteId and inviteData present, the presenter does several things in order. It dismisses the invite dialog, records the invite id with PaasOnlineManager, and casts activity to RoomListActivity to call enterRoom with the invite code. It then resets requestId to 0 and clears onlineUserInfos. I'm keeping all of that the same and changing only the call, so it invokes joinMeeting with the same invite code. The name suggests joinMeeting is the activity's current entry flow, but I still need to check that it exists on RoomListActivity and accepts a string code.

BaseUiHandler is moving from the manager interfaceclass package into the fastmeetingcloud package, so the import has to follow it. Other users of the old path probably need the same update.

InviteStateListener now gives default empty bodies to onInviteIncome and onInviteCanceled. I should check whether this presenter still overrides them. A test should confirm that a matching accept calls joinMeeting with the code and then resets requestId.